The chart tests leave several landscape behaviours unchecked. Nothing shows that an indicator the user adds is actually painted on the chart; the tests only follow the screens and stored preferences. Nothing covers the help tour on the first landscape visit, or the interactive cursor right after a chart reset. The indicator-limit test can also read an activity intent left over from an earlier step. I want these behaviours pinned by tests, and I want the suite to run cleanly when one test needs real rendering, so that regressions in drawing and onboarding get caught.

Today the chart tests drive the landscape chart through its icons and dialogs and check toasts, alerts, preferences and values such as the start count. Under Robolectric's default graphics mode, drawing to a canvas produces no real pixels. So when a user adds an EMA of 5 and the chart reloads, every check we have can pass even if the line is never painted. The only way to prove the indicator is drawn is to render the view for real and look at the bitmap.

I'll add a test marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens the landscape chart, picks the one-year range and waits for the chart to load. It then renders the current `ChartView` into an ARGB_8888 bitmap and counts strongly blue pixels: blue channel above 200, red and green below 60. Before any indicator is added the count must be 0. After the user goes through add-indicator, picks the indicator, enters 5, returns to the chart and the reload finishes, the count must be above 300. I limit the scan to the left 85% of the width and the area below the top 15% of the height. That keeps the title and price labels out, so colours there can't produce a false count. The exact-zero baseline matters: it shows the colour is absent until the indicator exists, so the threshold really measures the added line.

Native graphics mode has a cost. The test probably runs in its own sandbox with fresh static state, so `StubServer.start()` in `start()` would try to bind a port the other sandbox's stub already holds. I considered guarding this inside `StubServer`. Catching `java.net.BindException` in this test's setup is narrower, and the stub that is already running can serve the request anyway. I'll add a comment explaining why the exception is swallowed.

In the indicator-limit test, the second scenario asserts that `getNextStartedActivity()` on the new `ViewIndicatorsActivity` is null. As far as I can tell, Robolectric records started activities for the whole application, not per activity. An intent started earlier from the `SetIndicatorValueActivity` could therefore show up there and fail the check for the wrong reason. Draining `shadowOf(s)` until it returns null before building the next activity makes the assertion mean what it says.

There are two smaller gaps. After the reset icon restores the first start count, I'll tap the interactive icon and assert that both `ChartProperties.getCrsrVisibility()` and `LandscapeChartActivity.isDummyView()` are true. Then I'll pass the chart through the existing drawing helper with an empty list. That covers the cursor showing the OHLC box of the last candle right after a reset, which is an edge case because the start position has just been restored. For the tour, I'll set `LandscapeModeHelp` to false and open the landscape screen. Then I'll fire `onWindowFocusChanged(true)` and idle the looper, and assert four things: the `R.id.landscape` container is visible, it holds a `TakeTour` fragment, the preference has flipped to true so the tour won't repeat, and pressing back raises an alert that starts with "Are you sure you want to skip Help tutorial ?".

The `assertNotEquals` import is no longer used, so I'll drop it and add the `GraphicsMode` import. Other suites are being made more independent of the order in which tests run, and related app fixes for group switching land alongside this. Neither needs anything in this file beyond the setup tolerance above. I'll still check that the helpers I lean on, such as `pick`, `open`, `enter`, `waitFor` and `loaded`, behave the same in the native sandbox.